Several variable and parameter names in the caching code are misleading. `jdkSerialize` calls its argument "invocation" even though it serializes any object. The expire lookup stores its value in "id". Elsewhere we have "by" and "builders". Rename them so readers and maintainers aren't misled about what the values hold.

In ReflectUtil, `jdkSerialize(Object invocation)` writes whatever it receives to an ObjectOutputStream. The name "invocation" suggests some RPC-style type, which it isn't. The expire getter looks up the method annotated with `UdaAnnotationRedisExpire` and keeps the result in a local called `id`, probably copied from an id getter. Then it falls back to the annotated field. I'll rename these to `object` and `expire`.

This is purely a rename. The null checks, the method-then-field fallback and the stream handling stay exactly as they are. The same cleanup applies in RedisDataOperate, where `serialize(Object invocation)` becomes `object` and the `by` key arrays passed to `mget` become `keys`. In MemcachedOperateResolver, `builders` actually holds MemcachedClient instances and gets passed to MemcachedDataOperate. All of these are parameter, local or private names, so no caller signatures change. A test only needs to confirm that serialization and expire lookup still return the same values.